Compiled layouts such as the required-field label each reach for their own copy of the layout-node factory and setters. They live in different packages with different names for the same thing: `factory` versus `constructor`, and `setLocalMap` versus `localMapSetter`. The modifier-materializing helper is also duplicated. The label should emit its row node through the same single, shared set of node setters and the same modifier helper that the other layouts use. Node emission would then read the same everywhere and could be fixed or checked in one place.

Today `RequiredLabel` builds its row node through `node.ComposeNodeFactory`, `node.ComposeNodeSetter` and `node.ComposeNodeSetters`. It takes the factory from a field called `factory`, writes the locals through `setLocalMap`, and materializes the modifier with `ModifierUtils.materialize`. The card column content uses the same concepts from a `nodes` package with suffix-style names. The screen content uses yet another copy. Every one of these is really Compose's `ComposeUiNode` constructor plus its measure-policy, resolved-locals, key-hash and modifier setters. The divergence is purely naming and packaging, and it invites drift.

I am pointing the label at one shared holder whose fields map straight onto the `ComposeUiNode.Companion` members, using `nodeFactory`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. I am also moving materialization to the shared composed-modifier helper. With the wrapper types gone, the local declarations become plain function types: `() -> Any?` for the factory and `Function2<*, *, *>` for the key-hash setter. A renamed wrapper in each package would just keep the duplication alive. The `material3.w` import is probably needed elsewhere in this file; its role is unclear to me.

Everything else stays as it is. The applier null check still runs before the node is opened, and the setter order is unchanged. The key hash is still written only on insert or when the stored value differs. I still need to confirm that `ComposeNodeHelper.update` and the key-hash writer accept the bare function types. I also need to find every other caller of the old holders before deleting them.

A test should emit the label and check three things. The node receives the measure policy, the locals, the hash and the materialized modifier. The hash is written on first composition. It is not rewritten on a recomposition where nothing changed.